The thumbnail click handling in the memo dress-up screen stores and reads the sticky and character thumbnail indices through explicit Integer boxing and unboxing calls. This is noisy and is flagged by lint as unnecessary boxing. The code should be tidied so it reads as plain int handling, with no change to what happens when a user taps a thumbnail.

In MemoKisekaeActivity, each sticky and character thumbnail gets its loop index as a view tag, built with Integer.valueOf(i). The click listeners then read it back with a cast to Integer followed by intValue(). Autoboxing already does both steps, so the explicit calls add noise and draw lint warnings. I'm passing i directly to setTag and reading the tag back with a plain (int) cast on v.getTag(). That cast unboxes the Object the same way, so the behavior is unchanged. A null or non-Integer tag would fail here just as it does now, but every tag is set in the same loop, so that case doesn't arise. I'm keeping the tag approach rather than capturing the loop variable in the anonymous listener. Capturing would need a final copy, and it would change more than this cleanup is for.

Other files are getting similar lint-style tidying, such as redundant parentheses, a redundant cast, and a repeated trim. Those sit apart from this file. A test should confirm that tapping sticky and character thumbnails still selects the right index and moves the focus background as it does now.